Importing a load-curve file that covers one single day gives a wrong period: the start time is found, but the end time never comes from that day's rows. Single-day imports should get both the earliest and latest times from their rows, so the stored period is correct.

In the second pass over the rows, each row's date is compared to currentStartDate and, only otherwise, to currentEndDate through an else-if. When the file spans one day, the two dates are equal. Every row then matches the first branch, where startTime is kept at the earliest time, and the end-date branch never runs. The end time keeps whatever value it had before, probably an initial or default one, not the latest time in the file. The same else-if appears twice in Import, once in each of two import paths, and both need the fix.

The fix is to make the end-date check a separate if, so each row is tested against both dates. For multi-day files nothing changes, because a row can match only one of the two dates. I'll update the comment to say both checks run on every row. A test should import a one-day file and check that the start time is the earliest row time and the end time is the latest. A second test should check that a multi-day file still gives the same times as before.